The same private isNumber check, which treats a field holding text Float.parseFloat refuses (such as ".") as no value, is copied into Wheatinsecticide, Wheatfungicide, Sugarcaneinsecticide and Mustardinsecticide. Keep one shared copy so every product screen validates typed input the same way and a fix reaches all of them.

Each of these activities carries its own private isNumber(EditText). It returns true when Float.parseFloat accepts the field's text and false otherwise, so an empty field and a lone "." both count as no value. The four bodies and their doc comments match, which leaves them free to drift apart when someone edits one. I'll move the method into one package-private final utility class with a private constructor and make it static.

A plain static import in each activity keeps every existing isNumber(...) call unchanged, so the click handlers need no edits. I'm not choosing a shared base Activity, because these screens extend Activity for no other shared reason and a new superclass would change their hierarchy for the sake of one method. I still need to check whether other product activities hold their own copy. A unit test should pin down the current behaviour: "12", "0.5" and "-3" give true, while "", "." and "abc" give false.